Comparing two play-history sessions throws a NullPointerException when the display name of the session being compared against is unset. Sessions without a name should compare cleanly: equal when both names are missing and the guid and timestamp match, unequal otherwise.

PlayHistorySession.equals treats two sessions as equal when guid, display name and timestamp all match. It calls equals on each field of the other object, hisObj. A session can probably exist without a display name, for example before one is assigned or after loading from storage. In that case hisObj.getDisplayName() returns null, and calling equals on it throws instead of returning a boolean. That breaks any collection lookup or comparison that touches such a session.

I'll use java.util.Objects.equals for the display name. It handles null on either side and treats two nulls as equal, which is the sensible meaning for "names match". A manual null check would do the same job but is noisier. The guid and timestamp comparisons stay as they are. They could fail the same way if those values can be null, so that still needs a look.

hashCode should also be checked, in case it hashes the display name directly and would throw in the same situation.

A test should cover four cases:
- both names null with the same guid and timestamp gives true;
- one name null and the other set gives false in both directions;
- two non-null equal names still give true.